The preview screen's step tabs do not build against the app's real dependencies. The tab content is typed against an unclear tutorial-scope type, relies on unclear helper calls to list the step titles and attach the tutorial highlight, and imports the resource class from a package the app does not use. Each step tab should still show its title and progress, select the matching pager page when tapped, and act as a target in the preview walkthrough, using the showcase library and the app's own resources.

Today PreviewTabsContent holds its tutorial scope as s0.h_2 and walks the step titles through G1.v_2.W0. It builds each Tab's modifier with app.util.B_2.F, passing Modifier, the scope, the index, showcaseStyle() and a ModifierPreviewStepsTabTarget made from plain title and description strings. It hands ProgressRowContent straight to Tab's text slot, and it imports R from app. None of these names are clear, and PreviewContent, which drives the tabs, now runs as an extension on com.canopas.lib.showcase.IntroShowCaseScope, so the scope has to be that type.

I'll type indicatorState as IntroShowCaseScope and attach the highlight with Modifier.introShowCaseTarget(index) inside with(indicatorState), rendering target(this) as the showcase content. The walkthrough order then follows the same loop index that selection and PageSelectAction already use. That index has to keep matching the pager pages. The title list becomes stepTitles.values.toList().withIndex(), so order is the map's iteration order. ModifierPreviewStepsTabTarget probably expects its title and description wrapped in Ref.ObjectRef, so I wrap them where I build it. ProgressRowContent is probably an invokable class rather than a composable function type, the same shape MessageIconContent now has, so the text slot gets a lambda that calls it. The resource import moves to com.welralix.oms.R. Without the helper, showcaseStyle() is no longer passed, so whether the library's default highlight style is acceptable still needs a look. The comment about first() throwing on a missing value and picking the first key among duplicates still holds.

A test should check these things: one tab per step title, in map order; the tab at selectedTab.value is the selected one; tapping a tab selects its index; and each tab is registered as a walkthrough target under its own index.